When the Global Profit screen fails to load, it shows only the error message and the user is stuck. The only way out is to go back and reopen the screen. The same gap exists on the Commission and Referral screens. A failed load should offer a Retry action that reloads in place, so that a brief outage, such as the server being down for maintenance, does not strand the user.

Today GlobalProfitScreen chooses its content in a when over the state. The error branch is a centered Box that holds nothing but the state.error text. Nothing there calls back into the view model, so the screen stays on the error until it is left and opened again. To add an action under the message, I want to turn that Box into a Column with centered arrangement and horizontal alignment, so the text and a TextButton stack together. The button calls vm::load, since load is the function the screen's view model already offers for fetching. I don't want a separate retry method just for this screen. The button is Indigo600 to match the progress indicator.

The Commission and Referral screens get the same treatment, each with its own accent colour and each wired to its view model's retry. A test should put the backend into maintenance, open the screen, wait for "Service Unavailable", clear maintenance, then tap Retry. It should confirm that the normal content loads, or "No data found" on Global Profit when there are no rows.